CampaignJSBridge_Factory is built against two types whose names and packages are unclear: it implements `i3.b_2` and holds its five dependencies as `P3.a_2`. The other injection factories in the app are moving to the standard provider and factory interfaces. While this one stays on the unclear types, it cannot be wired into the dependency graph in the same way, and readers cannot tell what contract it follows. It should follow the same provider and factory contract as its siblings, and its dependencies and behaviour should stay as they are.

Right now the campaign bridge factory imports `P3.a_2` and `i3.b_2` and implements `b_2` as a raw type. It stores five dependencies as raw `a_2` fields: the segment-ID observer, the playlist-item observer, the web-view tracker, the toggle-favorite use case and the favorite-status use case. The constructor and the static `create` method take those same five `a_2` parameters. The class comment says `get()` builds a new `CampaignJSBridge` on each call and pulls one value from each of the five providers.

The problem is the contract, not the wiring. `a_2` and `b_2` are unclear names, and the sibling factories don't even agree on them. The web JS bridge and episode recommendations factories import `F3.a_2` and `Y2.b_2` instead. Anything that builds the graph has to deal with several unrelated types that play the same role. The sibling factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`, so this factory should do the same to stay interchangeable with them.

I'll replace the two imports and change every use of `a_2` to `Provider` and `b_2` to `Factory`: the implemented interface, the five fields, the constructor parameters and the `create` parameters. I considered adding type arguments at the same time, as `PodPageJsBridge_Factory` does with `Provider<WebViewTracker>` and similar. But this class is raw today, and so are the web JS bridge and episode recommendations factories after their switch. Adding generics here would be a separate change, and it would make the casts inside `get()` worth a second look. So I'm keeping it raw. Field names, parameter order and the body of `create` stay exactly as they are. The PodPage factory's comment warns that a swapped position may still compile while wiring the wrong value, so I'll leave the order alone.

`get()` probably calls `.get()` on each stored provider. It needs a look to confirm that the method it calls exists on `javax.inject.Provider` under that name and with no arguments. If it calls a differently named method on `a_2`, that call has to change too. Any static `newInstance`-style helper in the class also needs checking. Beyond this file, whatever constructs `CampaignJSBridge_Factory` or calls `create` must now pass `javax.inject.Provider` instances. The component or module code that does this probably needs updating along with the other factories, and any leftover references to `P3.a_2` or `i3.b_2` should be tracked down.

A test should confirm that the factory can be assigned to `dagger.internal.Factory`, and that `create` accepts five `javax.inject.Provider` stubs. It should check that each `get()` returns a fresh `CampaignJSBridge` and asks each provider for exactly one value. It should also pin the argument order, by checking that the bridge receives the tracker and use cases from the matching positions.